The splash screen's view model creates a new Surface each time the video's texture becomes available, and drops it when the texture is destroyed, without ever freeing it. Repeated show/hide cycles leak native surface resources. Each Surface should be freed once it is no longer used.

Today handleSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, stores it in the surface field and passes it to mediaPlayer if one exists. Any Surface already in the field is overwritten. handleSurfaceTextureDestroyed hides the video view and sets the field to null. In both paths the old Surface object is dropped without release(), so its native buffer producer stays alive until finalization, if that ever runs. A texture can become available, be destroyed and become available again, probably on rotation or when the app returns to the foreground, and each cycle can strand a Surface.

The fix is to call surface?.release() before reassigning in the available handler and before nulling in the destroyed handler. The safe call covers the first attach and a destroy that arrives without a prior attach. When the player still holds the old surface, the new one replaces it in setSurface right after, and that ordering probably still works. I still need to check onCleared or other teardown paths for the same gap. A test should check that the previous Surface is released on re-attach and on destroy.